Leaving the video recording screen while a recording is running leaves the media recorder unreleased. Pressing back stops the recorder but never releases it. Going home or taking a call releases only the camera underneath a recorder that is still running, so the clip is not finalised and no result comes back. A recorder whose stop fails is also not released. Whichever way the user leaves, the recorder should be released. Back should still drop the clip, while home or a call should keep what was recorded so far and report success.

Today `onPause` calls `releaseCamera()` and does nothing about `mediaRecorder`, so an interruption pulls the camera out from under an active recording. `onBackPressed` releases the camera first, cancels the timer, calls stop inside a try, and never releases the recorder. `stopRecording` sets RESULT_OK only when stop succeeds and always finishes. Its catch path only prints the stack trace and leaves the recorder alive. The capture click has a quieter flaw: when `prepareMediaRecorder()` fails it calls `finish()` and then carries on into the runnable, which hits a null recorder and only logs the exception.

In `onPause` I want to call `stopRecording()` when `mediaRecorder` is non-null. It already saves the clip, sets the result on success and finishes, so an interruption keeps the partial recording. I considered only releasing the recorder there, but that would throw away footage the user meant to keep. In `onBackPressed` I release the recorder and only then the camera, because the recorder uses the camera. In `stopRecording`'s catch I add `releaseMediaRecorder()` so a failed stop still frees it. After the failed-prepare `finish()` I add a plain return. The null check in `onPause` should stop a second stop after back, provided `releaseMediaRecorder` clears the field. I still need to confirm that, and that the success path of `stopRecording` releases the recorder.

The test covers both exits with a camera feature and a back-facing camera info set up. Start capture, read `mediaRecorder` by reflection, press back, and assert the shadow state is released. Then build a second activity through a controller, start capture, pause it, and assert the recorder is released and the result code is RESULT_OK.